Many of our secondary screens (language settings, privacy policy, about, favorites, support and others) each build the same top bar by hand: a title plus a back arrow labelled "رجوع" that calls navigateBack. Every copy also needs the experimental Material3 opt-in and a block of icon imports. I want one shared back-bar so the screens stay consistent and a change to it happens in one place.

Right now LanguageSettingsScreen puts a TopAppBar inside the Scaffold's topBar. It has the title "إعدادات اللغة" and a navigationIcon, which is an IconButton holding Icons.AutoMirrored.Filled.ArrowBack with the content description "رجوع" that calls viewModel.navigateBack(). Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). The same block is copied into the privacy, about, favorites and support screens, changing only the title. So I'm pulling it into a single composable in the ui package that takes the title and the view model. It also takes an optional actions slot that defaults to empty, so a screen that needs trailing buttons can still use it. The opt-in goes with it, so this screen drops the annotation and the Icons, Icon, IconButton and TopAppBar imports.

Text and Scaffold stay imported, because the body still probably uses Text. FavoritesScreen keeps its ExperimentalCoroutinesApi opt-in and loses only the Material3 one. DeleteAccountScreen loses its imports and opt-in as well. Its bar may need checking, since the rest of that file isn't in front of me. Behavior should stay identical: the same title, the same mirrored arrow and label, and the same navigateBack call. A UI test should check that the title shows, that the back button is found by "رجوع", and that tapping it navigates back.